Deleting a record currently writes the user's login session id into the debug log, because the whole request parameter map is logged. The session id should not appear in the logs. The delete request itself must still carry the session and behave as before.

In DelectRecordItemActivity the delete call builds params with "sessionid" (read from the "login_session" preference) and "daId". It then passes the whole map to LogInfo twice, once concatenated into the "===========params==============" line and once via toString(). So the session value ends up in the log. I don't want to drop the sessionid from params, since the aq.ajax call to urlStringgetdelArch needs it. Instead I log a copy: a new HashMap built from params with "sessionid" removed. daId still shows up for debugging, and the real request map stays as it is.

For the test, the existing not-found case in DelectRecordItemActivityTest already runs the delete path. After its toast and result-code checks, I walk ShadowLog.getLogs() and assert with assertFalse that no message contains RecordPageActivityTest.user's login_session value. This assumes LogInfo sends its output to android Log, which Robolectric captures. That still needs a check.